The brand feed screen no longer fits together. BrandFeedFragment calls things on BrandFeedViewModel that the view model does not offer: a tab value for tracking, pull-to-refresh, sort and reset actions, quick filter chip handling, the filter sheet's result as a map with nullable values, and paged product data carried in screen state. The view model also calls its collaborators (login and wish flows, the paging factory, the filter use case, sorting choices) by names they no longer use. The screen should build again, list products, and keep the quick filter row in step with the active filters and quick delivery.

Today the view model keeps the tab's paging parameters in a MutableStateFlow called `state`. It copies each value into the paging factory's `param`, reloads paging on every change, and reloads on login and wish changes through `loginFlow` and `wishChangedFlow`. Filters come from `getBrandFiltersUseCase(param)`, and a plain response is assigned to `filterResponse`. Sorting reads `choices2`, and invalidation goes through `invalidateInternal()`. Those names no longer match the collaborators, so first I move to `isLoggedInFlow()`, `observeWishes()`, `requestParams`, `choices`, `invalidate()`, and `execute(param)`. The use case now seems to hand back a result wrapper, so I take `getOrNull()`. A failed filter request therefore leaves `filterResponse` null rather than failing the collector.

I rename the flow to `tabParam`. The new code reduces the screen's container state inside `intent { reduce { state.copy(...) } }`. A private field also called `state` would make every one of those blocks hard to read, and probably easy to misresolve. `stateValue` keeps its name and reads from `tabParam`, so the existing copy-and-assign calls in `clearFilters`, `applyFilters`, `setSelected` and `setSortOrder` keep their shape.

The fragment needs the paged list in screen state. I add a second init block that collects `pagingSourceFactory.pagingFlow()` and reduces each PagingData into `productPagingData`. `pagingSourceFactory` is declared above both init blocks, so it is already built when this runs. The thin members the fragment calls (`screenTabValue`, `refreshFeedNow`, `showWishSnackBar`, `onClickSort`, `resetFilters`) just hand off to what exists. I keep them as forwarders rather than renaming the originals, because other callers may still use the old names. That still needs a look across the project.

The quick filter row is the real behaviour. `showQuickFilter` builds the chips in this order. A reset chip comes first, only when quick delivery is on or the filter map is non-empty. The quick delivery chip is always there. After it come a divider and one chip per filter tab, with `selectedCount` defaulting to 0, but only if the panel has tabs. The row has to redraw when either input moves, so I collect `tabParam` for filter and quick delivery changes. I also give `filterResponse` a setter that redraws with `currentFilterMap`, so new tab counts show up. The property's null initializer does not go through the setter, so nothing runs before construction finishes. Since the setter reads `isSelected` and the current map, a response that arrives late still draws against the current tab state.

Chip clicks are routed by item type. A filter tab opens the filter sheet at its key. The quick delivery chip calls `setSelected(item.selected)`. The shop row wraps its selected-change value into a new ImmediateDeliveryItem, so `selected` is already the new value and must not be flipped again. The reset chip clears everything. For clearing a single chip, quick delivery turns off and anything else falls back to a full reset. The filter sheet's bundle yields a `Map<String, String?>`. I drop the null values and forward to the existing `applyFilters`. That overload erases to the same JVM signature as the existing one, so it needs `@JvmName`.

Tests should pin down the chip list for four cases: no filters, quick delivery only, filters with tabs, and a response with no tabs (no divider). They should check that a new filter response redraws the counts, that `applyFilters` with null values drops them and still skips reloading when the map is unchanged, that the quick delivery chip sets rather than toggles, and that paging data reaches screen state.